The reward dialog setup, and several other dialog and screen setup spots, cast every `findViewById` result explicitly, for example `(AppCompatButton)` or `(CardView)`. The variables already declare their type, so the IDE flags these casts as redundant. That noise hides real warnings. The casts and any imports that exist only for them should go, and the dialogs should look and behave exactly as they do now.

In `SearchRewardedVideoListener`, the dialog built from `dialog_quiz_reward_user_ask` looks up the title, description, the yes and no buttons and the no-button card. Every result is cast explicitly. The buttons are cast to `AppCompatButton` but stored as `Button`, and the card is cast to `CardView` but stored as `FrameLayout`. `findViewById` is probably the generic form whose return type is inferred from the assignment, which makes these casts redundant. I want to confirm the compile SDK supports that form. With the casts gone, the `AppCompatButton` and `CardView` imports in this file are unused and should be dropped. I'll apply the same cleanup in `SearchFullScreen`, `ReportClickListener` and `ReportButtonClickListener`. In `SearchFullScreen`, `ok` is still declared as `AppCompatButton`, so that import stays there.

One subtle point: the old casts checked for the narrower class, while the inferred cast only checks the declared type. A layout change that swapped the card for another kind of `FrameLayout` would no longer fail fast here. I could instead retype the locals as `AppCompatButton` and `CardView`. But the declared types are probably enough for what this code calls, such as `setVisibility`, so keeping them is simpler. A check should confirm that the reward dialog still inflates, shows the title and description, and hides both the No button and its card, leaving OK as the only choice.